The binding class for the reaction emoji dialog layout is still built on an in-house binding layer. It implements a local binding interface and looks up child views through a local utility helper. Other binding classes in the same package are being moved onto the standard AndroidX view binding library, and this one should follow so the package is consistent. Callers should be able to treat it as an ordinary AndroidX `ViewBinding`. Lookup behaviour must not change: the same views are found, a missing id still fails the bind, and the root is still exposed both through `getRoot()` and as `floatingViewWrapper`.

Right now `ZmReactionEmojiDialogBinding` implements `LayoutBinding` from the local `binding` package. Its `bind` method resolves each child through `BindingUtils.findChildView(id, rootView)` inside a labeled `missingId` block. Before every lookup `id` is set to the next resource, and any null result breaks out. That leaves `id` naming the first view that could not be found. The `blank` view is kept as a plain `View` with no cast. The others are cast to `RelativeLayout`, `ViewStub`, `FrameLayout`, `ReactionEmojiSampleView`, `ScrollView` and `LinearLayout`. The root itself is cast to `LinearLayout` for `floatingViewWrapper`.

What is needed is a move onto the AndroidX contract. Sibling bindings in this package, such as the reaction context menu meta binding and the SMS binding, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. Keeping this class on the local interface would leave it as an odd one out. Anything that expects a real `ViewBinding` could not accept it.

The simplest approach is to keep the existing control flow exactly and change only the interface and the lookup helper. I'll swap `LayoutBinding` for `ViewBinding` and replace each `BindingUtils.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed in the AndroidX call, so each call site has to be checked rather than search-replaced blindly. I could also rewrite `bind` into the nested-if style another sibling uses. I won't, because the labeled break already gives the same first-missing-id semantics. Restructuring would only add risk. The resource ids in this file already use `R.id`, so unlike some siblings there is no `R.ViewIds` rename to do here.

Edge cases stay as they are. The root cast for `floatingViewWrapper` keeps its current position in the sequence. A wrong view type under one of these ids still ends in a `ClassCastException` from the cast. `blank` still accepts any view type. I'll drop the `binding.BindingUtils` and `binding.LayoutBinding` imports and add the two AndroidX imports. The module needs the viewbinding artifact on its classpath, which probably already holds if siblings compile, but the build file still needs a look. Once every binding is migrated, the local `binding` package may have no users left. Whether it can be deleted needs a check across the project, not an assumption.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `getRoot()` and `floatingViewWrapper` are the same instance. It should also check that the result is usable where a `ViewBinding` is expected. A second case should bind a root that lacks one id, say `message_view`. It should assert that the failure names that resource and not an earlier one, which pins down that the lookup order and the id bookkeeping survived the swap.